When a spectrum is opened from the FindMasses window's own "Open PFF..." menu item, the window should rebuild its views so they show the newly opened spectrum. That rebuild should happen on the Swing event thread and not on the background worker that reads the file, so the UI does not risk races or corruption. I need a regression test that pins down both behaviours.

The FindMasses frame has an "Open PFF..." item in its own menu bar. Choosing it probably starts a worker that reads the chosen .dta file and then rebuilds the frame's content. Nothing yet checks that a SpectrumPanel appears in the content pane afterwards, or that the components are touched only on the event thread. Several sibling frames, including Data, Eval, Spectra2d, Summation and CompareSpectra, are getting the same kind of check. They use a shared TestSupport.openInFrame helper. It clicks the menu item with the chosen files, waits for a condition, and returns the components that were touched off the event thread. I will use that helper here too rather than wiring up withChosenFiles and waitFor by hand, so every frame is checked the same way.

The test builds the frame with createFindMassesFrame and writes a small a.dta file containing 1000.0 2 and 114.1 1000. It waits until a SpectrumPanel exists in the content pane, then asserts that the panel is there and that the returned list is empty. The 60000 ms timeout keeps a hung worker from stalling the suite. The test needs an import of java.awt.Component for the list type.